The welcome screen and the Facebook link screen each carry their own identical copy of the code that fetches a profile photo's bytes from a URL. Any fix to that fetch has to be made twice, and the two copies can drift apart. Keep one shared version that both screens use, with the same behaviour.

Today the background tasks in WelcomeActivity and FacebookLink both do the same thing in doInBackground. Each returns null when url is null. Otherwise it opens the URL's stream, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and returns the bytes. Any exception gives null. The copies match word for word, so the fix is to lift one of them into AppUtils, which already holds shared static helpers, as a blocking method. A new base class for the two tasks is the heavier option, and it would still tie them to AsyncTask's shape. I keep the null-on-failure contract exactly as it is, because both callers' onPostExecute probably already treat null as "no photo".

Each doInBackground then shrinks to a single call. The now-unused stream and URL imports come out of both activities. FacebookLink gains an import for app.handlers.AppUtils, and I still need to check how WelcomeActivity resolves AppUtils. The method does blocking network I/O, so it must only run off the main thread, and its doc comment says so. A test should cover three cases: a null url returns null, an unreachable or malformed URL returns null rather than throwing, and a payload larger than one buffer comes back complete.